The first-load flag in MerchantClassifyActivity is misspelled as "isFrist". The same typo appears in several other activities and fragments, as both a field and a `getDate` parameter name. The wanted outcome is the correct spelling "isFirst" everywhere, with no change in behavior, so the code reads clearly and searches for the name find every use.

In MerchantClassifyActivity the boolean field starts true. On a response, while it is still true, the activity builds the category list. It first adds the "全部分类" entry at loop index -1, then the server categories. If mOneList ends up non-empty, it calls setPopup() and sets the flag to false. The only problem is the name. The logic is fine and should stay as it is. A rename is the whole fix. I will keep the default value, the condition that clears the flag, and the Chinese comment unchanged.

The field is private, so every reference is inside this class. In this file that means the declaration, the check, and the assignment, and all three must change together or the file won't compile. The same spelling is used for the field in FinitudeShopActivity and NearbyFragment, and for the `getDate` int parameter in several other activities. I'll rename those too, including comments that mention the old name, so no spelling mixes remain. No new test is needed. A successful build plus an unchanged first-load popup setup is enough.